MapsActivity's onActivityResult routes results by bare numbers, 256 and 4561. These must silently match the values the location-settings dialog and the ringtone picker are started with in other classes. The codes should have one named shared definition so they cannot drift apart and the routing reads clearly.

Right now onActivityResult in MapsActivity switches on the literals 256 and 4561. It forwards the first to fragment and the second to settingsFragment, if present. ParkingZonesFragment starts the location-settings resolution with 256 and checks 256. SettingsFragment launches the ringtone picker through the activity with 4561 and checks 4561. Nothing ties these four places together except a comment saying "must match". A typo or a change in one place would drop a result without any warning.

I'll use named constants in Consts, REQUEST_CHECK_SETTINGS and REQUEST_CODE_ALERT_RINGTONE, at every start and check site. A local constant per class would not solve the sharing problem. The case labels must be compile-time constants, so the Consts fields have to be static final. I'll keep the existing values so behaviour stays identical; that still needs a check in Consts. The comments lose the numbers. A test should confirm that each result still reaches the right fragment, and that an unrelated code goes to neither.